The request code in both HTTP connection classes picks GET or POST by comparing the type argument against bare numbers, 10 and 11. It is explained only by a comment. This is easy to get wrong and can drift out of sync with what callers pass in. Request types should be checked against one shared, named definition so the meaning is clear and consistent.

Right now RmobHttpUrlConnection.request tests `type == 10` to build the query URL for GET, then tests it again to set the method to "GET". For `type == 11` it sets "POST" and calls addPostBody. RmobHttpClient.request does the same branching with the same literals. The only thing tying 10 and 11 to GET and POST is a comment, and the callers that pass these values probably live around the network manager. I want both classes to compare against named constants on RmobHttpManager, GET and POST, so the mapping has one source of truth. I'm not making a local enum, because that would mean changing the int-based request signature, and RmobBaseConnection probably declares it.

The constants need to exist on RmobHttpManager with values that still match what callers pass. Callers passing raw 10/11 should be moved over too; that still needs a look. Behavior otherwise stays the same, including doing nothing special for unknown types. A test should check that GET appends body parameters to the URL and POST writes them as the body.